Flow type 8 in the SMS validation screen is called "order pay", but what it actually does is mobile top-up: it saves the recharge number from the chargeMobile extra. Its switch comment says order payment while the callback's comment says mobile recharge. The countdown start constant, named "point", is also unclear. Rename both so the names say what they are, with no change in behaviour.

Today the activity defines typeOrderPay as 8. Everywhere it is checked, it is grouped with typeQuickPay: it sends listid, sets oper_type and list_type to "2", and builds the bind_serialno request. In SmsValidateCallback the only place where 8 acts differently from 7 is where it puts mobile_recharge_num from the chargeMobile extra. So "order pay" is the wrong name, and the "订单支付" switch comment contradicts the "手机充值" comment in the callback. I could just fix the comments. But the identifier itself is what readers see at every comparison, so I'd rather rename it to typeMobileTopup and make the switch comment agree. While I'm here I'll rename point to countdownStart, because it only seeds the 60-second countdown.

The value stays 8 and nothing changes in behaviour. These fields are package-private, and the callbacks read them as activity.typeOrderPay, so every reference in the same package needs to be found and updated. That includes the switch case labels, or the build breaks. A test should pin down that flow type 8 still clears pay_by_balance, stores mobile_recharge_num, and sends list_type "2".